In the loader for the tip base table, the local variables in the load loop and in entity2Bean are named exactly like their classes: BaseDataBean BaseDataBean, and TipBaseTableEntity TipBaseTableEntity. The code compiles, but it reads badly. A comment even has to explain that the casts still resolve to the types. The locals should follow normal lowerCamelCase naming so the method is easy to read and no one confuses a variable with a type. This is part of a wider naming cleanup across the codebase. Behaviour must not change.

The loader selects all TipBaseTableEntity rows through tableDAO.selectAll(). For each row it calls entity2Bean with a fresh BaseDataBean and adds the result to beanList, and after the loop it closes the database. entity2Bean casts its arguments and copies baseId, fileName, dispName, attribute and date from the entity onto the bean. The date is copied as the entity returns it. The only problem is naming. Every cast local shares its class's name, so reading the code means working out whether BaseDataBean is a type or a variable, and it needs a comment to say the casts still work.

I will rename the locals to baseDataBean and tipBaseTableEntity, both in the loop and in entity2Bean, and drop the comment that only justified the confusing names. I will keep the comment about the date being copied without formatting, because it still says something useful. I am not changing the method signatures, the cast targets, or the order of the setter calls. These are method-local names, so nothing outside the file refers to them. The other cleanups in this batch, such as occupationX/Y and plantTableLayout, are the same kind of naming fix and are independent of this one.

This is purely a rename, so no new test logic is needed. Any existing test of the loader should still pass unchanged. Such a test would check that each entity field ends up on the matching bean field and that beanList has one bean per entity row.